In the YouTube preview activity, the layout code passes raw numbers such as -1 and -2 as view sizes throughout: for the consent screen, the catalog header, the filter chips, the result cards and the player pane. A reader has to remember that these numbers mean "fill parent" and "wrap content" to follow any of it, and it is easy to swap one for the other by mistake. The sizes should be written so their meaning is obvious at a glance, with no change in behaviour. In the player-closing code, the local variable for the WebView being torn down is also misleadingly named, and should say what it holds.

The activity builds its whole UI in code. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams takes literal widths and heights: -1 wherever a view should fill its parent, -2 wherever it should wrap its content, 0 with a weight of 1 for flexible slots, and dp(...) for fixed sizes. The numbers are correct, since they match the framework's values for MATCH_PARENT and WRAP_CONTENT. The trouble is that nobody can check them by eye. For example, `new LinearLayout.LayoutParams(-2, -1)` for a topic chip and `new FrameLayout.LayoutParams(-2, -1)` for the topic row only make sense if you recall which sentinel is which.

I plan to statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and put them in place of every -1 and -2 used as a dimension. A static import is better than spelling out ViewGroup.LayoutParams.MATCH_PARENT each time, because many of these constructor calls already sit close to the line limit. Using the constant from the base ViewGroup.LayoutParams covers both the LinearLayout and FrameLayout subclasses, since they inherit it. I won't add local constants or a helper factory. The names the framework already provides say exactly what is meant, and a wrapper would just be one more thing to read. Zero-with-weight slots and the dp(...) sizes stay unchanged, because those are real measurements and not sentinels. I also have to be careful with the ternaries in the card's layout method, such as `tile ? -1 : dp(128)`. There the -1 is a width sentinel and should become MATCH_PARENT, while the dp branch stays the same.

The edge case to watch is any -1 or -2 that is not a layout dimension. Padding, indices and colour values must not be touched. I'll limit the replacement to constructor arguments of LayoutParams, and check that no other call site in the file passes raw sentinels before I consider the sweep done. The places to cover are the add and rowButton helpers, newRoot, showConsent, the catalog header, filters and results, the card grid rows, the card badge and media/image/copy params, and the player pane with its title, WebView, full-screen custom view and fallback message.

While I'm in closePlayer, the local that holds the outgoing WebView is called `failed`. That is misleading, because the method runs on every close, not only after a load failure. I'll rename it to `closing`. Its body stays as it is: it pauses, stops loading, detaches from the parent if that parent is a ViewGroup, and destroys the view before removing playerPane. The name then says what the variable actually holds.

No other file needs to change. The constants are compile-time ints with the same values as the old literals, so the generated bytecode should be the same, and there is no behaviour to migrate.

Testing mostly means confirming that nothing moved. Consent, the catalog with its topic chips and badge, the card grid in both tile and row modes, and the player pane with its title, WebView and fallback message should all measure the same as before. A simple check would inflate the catalog and assert that the root's child params still report MATCH_PARENT width. Beyond that, a build and a visual pass on phone and TV orientations should be enough.